Bursting requests that name a WebDAV destination deliver nothing there. A request with a webdav entry (server, port, directory, a file name such as ${CUST}.pdf, and username/password authentication) should upload each burst document to its own URL, with that document's values filled in and the credentials sent. Separately, building a document processor from an InputStream or a Reader for the data fails where a file path works. Both forms should produce the same output a path does, so callers holding data in memory need not write it out themselves.

The request parser handles print, email, message and other delivery elements when they open, but has no branch for a webdav element. On close, the webdav branch only clears mAuth, so the username and password from a nested authentication element go nowhere. Later, where each delivery target is turned into a per-document copy, the Webdav case casts the object and then never returns anything from that branch. So a webdav delivery never lands in mDeliverList, never gets credentials, and never has its ${...} fields resolved against the current document.

I want the webdav element to follow what the other channels already do. When it opens, I build the object with DocumentProcessorEngine.composeWebdav from the attributes. I then pass server, port, remote directory and remote file name through getVariable, so the ${...} names are recorded and later replaced by each document's values. I register it in mDeliverList under its id, or under the object itself when the id is missing or empty. When it closes, if both mAuth and mWebdav are set, I copy the username and password across before clearing mAuth. This works because the authentication child closes before its parent does. In the per-document step I create a fresh Webdav for each document rather than mutating the shared template. I run server, port, directory and file name through getValue, and copy the alias, username and password unchanged. Mutating the shared object would leave the first document's customer name in place for every later one.

The second problem sits where a request finishes without bursting. That path assigns mRequest.tmpDataFile by casting mGloablDataObject to String. When the processor was built from an InputStream or a Reader, that cast probably fails with a ClassCastException. The documents read their data by path, so the simplest fix is to copy a stream to a file from getTempFile using FPUtil.saveStreamToFile and keep the path. Teaching every consumer to accept streams would reach much further.

A Reader needs one extra step. I read all its characters into a StringWriter and write them out as UTF-8 through a ByteArrayInputStream, which then goes through the same stream-to-file step. If the text begins with an XML declaration naming another encoding, such as ISO-8859-1, the parser would trust that label and misread the UTF-8 bytes. So I drop a leading declaration with a regex anchored at the start of the text. A byte-order mark or whitespace before the declaration would defeat the anchor. That seems unlikely from a Reader, but I note it. Reader.transferTo needs Java 10 or later, which I should confirm the build targets.

Other parts need attention too. The new imports are ByteArrayInputStream and StringWriter. mWebdav must exist as a field, and composeWebdav must be reachable from this class. The bursting branch keeps using the data object as it does now, and I leave it untouched.

For tests, a request file that bursts /INVOICES/INVOICE to a webdav delivery with file ${CUST}.pdf against a local HTTP peer should produce one PUT per customer. Each PUT should go to its own path with the right document body and carry Basic credentials for scott:tiger. A second test should build the processor once from InputStreams and once from Readers for both request and data, and check that each writes the same filesystem output a path would.